The insert binding for MiniAppInfo reads every field through accessor names such as getAppIdValue() and getIsActiveValue(). These probably do not match the accessors the MiniAppInfo entity actually exposes, so this code will not build against the entity. The binding should read each field through the entity's real accessors. It must keep writing the same value to the same one of the 19 columns, and a missing value must still be stored as SQL NULL rather than 0 or an empty string. Otherwise, saving mini-app records breaks or puts data in the wrong column.

The bind method of the MiniAppInfo insert adapter walks 19 positional indexes in the order of the CREATE TABLE column list. For each text field it checks for null and then calls bindNull or bindText. Each nullable Boolean becomes an Integer flag of 1, 0 or null, and a null flag is bound as NULL. createdAt and updatedAt are bound with bindLong. legacyAppId and pageOrientationConfig go through intValue() and are then bound as longs. Every read goes through a getter ending in "Value", for example getBaseUrlValue(), getIsPersistContentValue() and getIsShowAdsValue().

Those names probably don't match the MiniAppInfo accessors. The entity most likely exposes plain getters such as getAppId(), getCreatedAt() and getPageOrientationConfig(). Its nullable Boolean properties most likely use the is-prefixed form: isActive(), isPersistContent(), isOpenBrowser(), isHideBottomArea() and isShowAds(). The other generated files in this area are moving to the conventional names too, such as createOpenDelegate, createAllTables, bindNull and step. So I want this adapter to call the accessors the entity really has. I don't want to add "Value" wrapper getters to the entity, because that would leave the DAO using names nothing else uses.

I'll keep the change to a name substitution. Each null check and each branch stays structurally the same, and so does each index. The comment at the top of the bind method warns that shifting a column silently binds values into the wrong slot, so I won't reorder or merge anything. Some quirks stay as they are. isActive is read once into a local, and the else branch calls isActive() again. isShowAdsFlag is declared early and only filled in near the end. Both behave the same after the rename, and the later null check still writes SQL NULL at index 19 when isShowAds() returns null.

There are edge cases to watch. The is-prefixed accessors must return a nullable Boolean, not a primitive boolean. If they returned a primitive, the "== null" comparisons would not compile, and the three-state column (true, false, NULL) would collapse to two states. The ternaries unbox only inside the non-null branch, so a null never reaches an unboxing. The same applies to getCreatedAt() and getUpdatedAt(), which must be nullable Long for the null checks to make sense. getLegacyAppId() and getPageOrientationConfig() must stay Integer so the intValue() call keeps working. A negative legacyAppId like -5 must still be stored as -5.

The isWebV1 block at index 11 sits between the changed regions. I still need to look at which accessor it calls, so it matches the naming used everywhere else. The read side of this DAO, and any other query or update adapter for MiniAppInfo in the same class, probably uses the same "Value" accessors and needs the same treatment. The entity itself also needs a look, to confirm every getter name I'm switching to exists with the nullability I expect.

A test should insert a MiniAppInfo with every nullable field null, read the raw row back, and check that all 18 nullable columns are SQL NULL and that is_show_ads in particular is not 0. A second test should set every field to a distinct value and check that each one lands in its named column. For the Booleans it should use a mix of true and false so a 1/0 swap would show. legacyAppId should be negative so the sign is seen to survive. Round-tripping through the DAO's query should return an equal entity.